The static field `playerMode` in MainActivity is misleading. It does not describe a player mode. Its empty-string value is what decides whether we look for a video's subtitle file, and the code comment ties that to not playing an m2m Playlist. The field should be renamed so readers can see it carries subtitle-language state, with no change to behaviour.

Right now `playerMode` is a public static String that starts as null. Its only visible use is in the version-1 branch of the FileInfo switch. There, `"".equals(playerMode)` gates the call to `findVideoSubtitle`, and the comment says subtitles are searched only when we are not playing an m2m Playlist. The name hides that purpose. I'm renaming it to `subtitleLanguage` rather than adding a second field, because a duplicate would drift out of sync with the old one.

The check stays exactly the same. A null value still fails `"".equals(...)`, so the initial state still skips the subtitle lookup, and only an explicit empty string triggers it. The field is public and static, so other files probably assign or read `MainActivity.playerMode`, and every one of those references has to move to the new name or the build breaks. A test should confirm that subtitle lookup happens only when the value is exactly empty.